Erasing the flash does not do what the button says. After the handshake, the bootloader always continues in the upload state, even when the user asked for an erase. The "Time" in the completion message is never measured for the current job, so it shows a stale or meaningless value. The completion message assumes the image came from a file. A plain connect may send an LED setting left over from an earlier job. The final entry of an image may not be treated as the end. Erase, upload and connect should each behave correctly and report honestly.

In the handshake handling of `Bootloader`, there are three places where the ID exchange finishes and the code sends 'I' for the boot version. Each of them hard-codes `state = 11`, whether the low-speed path or the normal path got there. Both `eraseFlash` and `uploadImage` share this handshake: each resets `blockSize` to 128 and starts at `AppContext.normalBaudRate`. Nothing records which operation started the session, so an erase falls into the upload state once the handshake ends. `finishUpload` prints `AppContext.elapsedMs`, but nothing here assigns it. It also calls `image.file.getName()` without checking for null.

I want the session to remember its own intent. A boolean `erasing` is set to true in `eraseFlash` and to false in `uploadImage`. At each of the three handshake exits, the state becomes 12 for an erase and 11 otherwise. I could instead split the handshake by passing a target state around, or duplicate it for erase. But the three exits already share a single flow, and a field set at the entry points is the smallest change that keeps them in line. All three sites must change together, or the low-speed erase path would still upload. Alongside `erasing`, both entry points store `startTime`. `finishUpload` then computes `AppContext.elapsedMs` from it before building the status text, so the reported time belongs to this job.

The status line has to work even when the image has no file behind it. That probably happens when the image was not loaded from disk, and perhaps on the erase path too, if it ends up in `finishUpload`; I need to check that. When there is no file, I print "-" instead of dereferencing null. The size and CRC parts stay the same.

`connect` resets `index` and the ID buffers but not `ledMode`. A value left over from an earlier upload could therefore leak into a plain connect. Clearing `ledMode` to 0 there keeps connect free of any LED setting.

In the segment loop, I set `eof` from `!segmentIterator.hasNext()` straight after taking an entry. That way the last entry, including a sole entry, is still written and known to be the last. I still need to check how `eof` is read further down, so this doesn't end the block one entry early. Tests should cover the following. An erase, on both the forced-low-speed path and the normal path, reaches state 12, and an upload reaches 11. The elapsed time is positive and resets for each job. The completion message works with a null file. A connect after an upload sends no LED mode. A one-segment image is fully written and flagged as the end.